On the splash/ad screen, tapping the ad crashes the app if no installed app can open the ad link. Skipping to the main screen also leaves the countdown timer running in the background. The main screen should open cleanly either way, with no crash and no leftover timer.

Today the ad tap handler builds an ACTION_VIEW intent from viewUrl and calls startActivity without any guard. On a device with no app that handles the link, that call throws ActivityNotFoundException and the app crashes. By the time of this call the main screen has probably already been launched, so the right thing is to catch that exception and ignore it, not to add a resolveActivity pre-check. The catch covers the failure directly and keeps the flow as it is. The path that opens the main screen is guarded by mCancelled so it runs only once. It starts V2MainActivity and calls finish, but it never stops the timer mc.

I will call mc.cancel() inside that guard so the countdown stops ticking after we leave, and cannot drive more work against a finished activity. Before relying on this, I should check that mc is always set up by that point. A test should click the ad with no browser available and expect no crash. It should also check that the timer gets no more ticks after the skip.